The in-app updater has three problems. Tapping the "下载完成" notification can fail to open the installer, because the installer cannot read the downloaded APK. A server error response gets written to disk as if it were the update file. A response that reports no content length produces meaningless progress values. The update should install when tapped, report HTTP failures as errors, and keep progress sane.

When the download finishes, the notification builds an ACTION_VIEW intent with a FileProvider content URI for the APK. The only flag on that intent is FLAG_ACTIVITY_NEW_TASK. Without FLAG_GRANT_READ_URI_PERMISSION, the package installer is not granted read access to that URI, so the install probably fails or shows a parse error. I'll add the read grant to the same intent. That is simpler than calling grantUriPermission for each resolving package.

In onResponse, the body is streamed to the file without checking the status. A 404 or 500 page ends up saved and reported through the normal success path. I'll check response.isSuccessful() first. On failure I close the response, call callback.onError with an IOException carrying the HTTP code, and return. The progress math divides by total. When the content length is unknown (-1) or 0, the value can be meaningless, such as negative or infinite. I'll only call onProgress when total > 0 and let the download continue silently otherwise. Tests should cover three things: a non-2xx response calls onError and not success, a body with unknown length still completes without any progress callbacks, and the install intent carries the read-grant flag.